The API 19 network error handler does not compile. It still imports ConnectionMonitor from the old util.network package and overrides listener callbacks that the monitor's ConnectionListener no longer declares. It should build against the current monitor and still show the no-connection screen when the network drops.

NetworkErrorHandlerImpApi19 lazily builds a ConnectionMonitor with an anonymous ConnectionListener. That listener ignores connection-type events and calls showNoConnection() when it is told there is no connection. The monitor now lives in app.norvator.tv.norvator.common.network. Its interface declares onNetworkEvent(evt: ConnectionEvent) and onConnectivityChanged(hasNetwork: Boolean). The handler still imports the util.network path and overrides onConnectionTypeChanged and onConnectionChanged, so neither the import nor the overrides resolve. The fix is to point the import at common.network and rename the two overrides and the parameter to match. The behaviour stays the same: the event callback stays empty, and showNoConnection() fires only when hasNetwork is false.

I could add adapter methods with the old names to the monitor instead, but that keeps two vocabularies alive for one listener. Matching the interface is simpler. I'm keeping the existing comment, since connection-type changes are still ignored. The new monitor classifies the active network and then always calls onConnectivityChanged with event != NONE. That means a broadcast with no active network reaches showNoConnection(). Other users of the old package path probably need the same update, and I should check them. A test should check that a broadcast with no active network leads to showNoConnection(), and that a WIFI or ETHERNET event does not.